Some text shown in the app contains a percent sign near a link, for example "50% off" or a URL with "%20". When that happens, formatting the text fails and the content does not display. Percent signs should appear exactly as written, with the links still clickable.

In the block that handles the segment between start and end, result is a copy of that substring. Each matched anchor is swapped for "%s", its text goes into values with "<" escaped, every other "<" in result becomes "&lt;", and a later format call puts the links back. Any "%" left in result, such as "50%" or a "%20" inside an href, is read by format as a conversion, so it throws. The existing comment already says this.

My fix is to double every "%" when result is built, so format outputs one literal "%" for each. Links are taken out as "%s" after that happens. Their text comes from matcher.group(0), which is probably matched against the doubled result (that needs a quick check), so I un-double it with replace("%%", "%") before adding it to values. A link that already contains "%%" doubles to "%%%%" and comes back as "%%", so it is unchanged. A test should run a segment with a bare "%" outside a link, plus a link whose href has "%20", and check that both come out unchanged.